On the flash-sale screen, when the running session's countdown ends, the sessions reload. The old session tabs stay, so a second full set appears, and the old tab listener keeps firing beside the new one. A reload should leave exactly one set of session tabs with a single listener.

When the countdown ends, the `onEnd` callback in `GoodsSeckillActivity` calls `initData()`. The code that builds the tabs from `timeList` appends a new tab for each session and attaches a tab-selected listener. It never clears what the previous load left behind. So every countdown end doubles the tab strip and stacks one more listener, and one tap probably triggers several goods requests. The comment in the callback already notes this. I could guard `initData()` so it only builds tabs once, but then a reload could not show the new session set. Clearing at the point of rebuild fits better. Just before the loop, inside the non-empty branch, I call `tabLayout.clearOnTabSelectedListeners()` and `removeAllTabs()`. An empty `timeList` returns early and leaves the existing tabs as they are.

Once the fix is in, the comment in `onEnd` is stale and should go. I should still check whether anything else registered on `tabLayout` depends on listeners that this clearing would also drop. The test should advance the main looper past the countdown and wait until tab 0 is a different object from before. It should then assert the tab count is still 4 and not 8.